Pausing the ambient sound player from outside the fragment currently acts even when nothing is playing: it can start or toggle playback, or leave the fragment thinking it is running. The playback start time is also lost when the fragment is recreated, and it is never set when playback is found already running. Pausing should only affect a running session, and the session start time should survive recreation.

Today pauseSoundPlayer forces am_start to true and then calls onClick on am_switch_iv, relying on onClick's pause branch to run and flip the flag back to false. If nothing is actually playing, that forcing is wrong. The existing comment admits that when onClick returns early (nothing left or nothing checked) the flag stays true, so the fragment believes it is playing when it is not. The simpler fix is to leave the flag alone and return early when am_start is false. A running session still goes through onClick's pause branch, which handles the flag itself. I prefer that over resetting the flag after onClick, because an idle player then never enters onClick at all.

The second problem is startTime. It is a field that is lost when the fragment is recreated. In onCreateView, when ambientSoundHelper.playStatus() reports that playback is already running, the code marks it playing but leaves startTime untouched. I will save startTime in onSaveInstanceState and restore it from savedInstanceState before initView runs. If playback is already running and startTime is still 0, I set it to the current time, so a restored value is never overwritten. Tests should cover three things: pausing while idle leaves am_start false and does not call onClick; pausing while playing ends with am_start false; and startTime survives a save/restore cycle.